The Reader thread does not behave as intended. Its background priority ends up on whichever thread builds the Reader, not on the reader thread itself. The packet loop's interruption check also consumes the interrupt flag, so a stop request can be lost. The reader should run at background priority, and interrupting it should reliably end reading.

Reader is a Thread subclass, and its init block calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call acts on the calling thread. The constructor runs on whoever creates the Reader, probably the main or UI thread, so that thread gets demoted and the reader thread keeps its default priority. The fix is to make the call as the first statement of run(), which executes on the reader thread itself.

The inner parsing loop checks the static Thread.interrupted(). That works on the current thread, but it also clears the interrupt status. If an interrupt arrives while a packet is being parsed, the flag is reset, and any outer check or blocking read afterwards never sees it. Using the instance isInterrupted reads the flag without clearing it, so the interrupt persists. I should also check whether other interruption checks in run() still use Thread.interrupted(). A test should confirm that interrupting the reader mid-parse ends run().